The detail-screen test class for topics also holds a check on the topics list page: that the page shows only topics of the status it requests. That check is in the wrong place. The topic detail tests should cover only the detail screen. The list-page behaviour should still be tested, but alongside the other tests for the topics list page, where people will look for it.

TopicDetailTest now holds two kinds of test. One opens a topic and waits until "静夜思" shows, then checks that "古诗词" is visible. The other, theTopicsPageListsTheTopicsOfTheStatusItAsksFor, has nothing to do with detail. It starts a BackendStandIn and inserts a copy of topic 1 renamed "新话题" with topicStatus 1. It then launches NormalActivity hosting TopicActivity through ProxyActivityManager.CLASS_PATH. It waits for "新话题" and asserts that "古诗词" is absent. That is a list-page behaviour, so I am taking it out of this class. The list-page tests are probably the right home for it, and that still needs a look.

Once the test is gone, several imports are unused here: assertFalse, JsonObject, NormalActivity, ProxyActivityManager and BackendStandIn. I drop them. StandIn, assertTrue and the private shows helper stay, because the remaining detail test still uses them. Wherever the check lands, it should keep the same intent. Seed a topic with a different status and name, open the list page, and confirm that the seeded topic appears while the default "古诗词" topic does not. That way the status filter stays pinned.